The app does not build, so it cannot start. The helper tasks that load the main screen and run search and favorites refer to activity fields and a data-access call under names that the activities do not use. The app should build again and start normally, with the main screen listing the babs once loading finishes.

LoadDataTask opens activity.db, stores activity.db.getAllBabs() in activity.babs and closes the database in the background. It then shows activity.contentLayout, puts a BabAdapter into activity.babAdapter and sets it on listView, and it checks activity.faFlag to decide whether the dialog text gets Persian normalization. MainActivity names these dbHelper, items, adapter and faMode, and it has no contentLayout field. The task and the activity have drifted apart, and the other tasks and listeners probably show the same mismatch, for example searchField against searchBox.

I could rename the task's references or the activity's fields. I will mostly follow the names the activity already uses (adapter, faMode) and rename dbHelper to db and items to babs, because db is used inside the task. MainActivity also needs a contentLayout field, found in onCreate before LoadDataTask starts. The DAO call becomes getBabs, and I still need to check that name against GhorarDao. A test should launch the app through the splash screen, accept the first-run language dialog if it appears, wait for listView to get an adapter, and print each row.